Several contact tasks repeat the same scene-type id as a bare string literal. This one also has leftover noise: a redundant cast on the web client, a field named `request` that actually holds the server response, and a discarded `getUserid()` call inside the name fallback. The literal can drift between classes and the noise makes the code harder to read. Tidy the task up and have it use the one shared scene-type definition the other tasks use. Behaviour must stay exactly the same.

`GetUserInfoTask` sends the user ids to the user-info URL when there are any. Otherwise it parses "[]", which gives an empty list. For every non-null contact it then sets a hard-coded scene-type string and the app id. An empty or non-normal name becomes "手机网友". Inside that branch, `contact.getUserid()` is called and its result ignored, so the call does nothing.

The field `request` holds the response body, which is misleading. The `(JHHttpClient)` cast on `ContextDTO.getWebClient()` appears across several tasks. Probably the getter already returns `JHHttpClient`, so the cast is redundant, but I need to confirm that before dropping it everywhere. The same scene-type literal appears in `GetNearUUserTask` and `GetLocalVisitorMessageTask`, alongside an ad scene id and a service-assistant scene id. A typo in any one copy would silently split contacts into a separate scene.

I will reference a named constant in `Constants` instead of the literal. That constant must hold exactly the same string, or stored data and queries stop matching. A per-class private constant would still leave copies that can drift, so a shared one is better. I'll rename `request` to `result` to match the sibling tasks and delete the dead `getUserid()` call. The same dead call and some awkward variable names in `GetUserStatusTask` get the same cleanup. The other tasks' casts and literals are changed alongside, and any remaining uses of these ids elsewhere in the project still need a search.

Nothing about the request, the timeout settings or the parsing changes. A test should pin down three things: contacts still carry the same scene-type value and app id, an empty id list still yields an empty list through the callback, and blank or non-normal names still fall back to "手机网友".